The score views in the match module (`ScoreView`, `LegacyScoreView`, `ScoreViewMatchOnline`) do not build. They refer to the module's styles, styleables and colours through names like `R$style`, `R$styleable` and `R$color`, and no source-level types by those names exist. As a result, the match module cannot compile, and nothing that depends on it can ship.

Every score view should reach its resources through the module's normal Android resource class, so the module compiles. Inflating, styling and colouring the views must behave exactly as before.

Right now `ScoreView` imports `ru.pelrorex.modules.match.R$color`, `R$style` and `R$styleable`. It uses them in three places:
- the two-argument constructor passes `R$style.ScoreViewSmall` as the default style;
- `createDrawable` reads `R$styleable.ScoreView` and its indices (`cornerRad`, the five colour attributes, and the two height attributes);
- the colour fallbacks come from `R$color.bg_score_win` and its siblings.

Java resolves an import like `ru.pelrorex.modules.match.R$style` as a top-level class literally named `R$style` in that package. No such class exists, so every reference fails to resolve and the file does not compile. The identifiers themselves look right: `ScoreViewSmall`, `ScoreView_cornerRad`, `bg_score_penalty_lose` and the rest are ordinary resource names. Only the way they are reached is wrong.

The fix is to import the single class `ru.pelrorex.modules.match.R` and qualify each reference through its nested classes: `R.style.ScoreViewSmall`, `R.styleable.ScoreView_scoreWinColor`, `R.color.bg_score_draw`, and so on. That class has to exist in the module's package with nested `style`, `styleable` and `color` holders carrying these ids. It is probably the usual generated-style layout with `anim`, `array` and the other nested holders.

I considered two other options. I could define top-level classes named `R$style` and friends to satisfy the current imports, but that invents a naming scheme no Android developer expects. I could also import the nested classes directly as `R.style` and `R.styleable`, but then bare `style.ScoreViewSmall` reads oddly and risks clashing with local names. One `R` import matches how the rest of an Android codebase reads.

Behaviour must not move. The attributes, the fallback colours and the themes passed to `ResourcesCompat.getColor` all stay the same. So do the integer casts: a 7.5 corner radius still becomes 7, and the 73.5f and 52.5f height fallbacks still truncate to 73 and 52. `setSizes` is still called with `getWidth()`, which is 0 at construction until `onSizeChanged` replaces it.

`LegacyScoreView` and `ScoreViewMatchOnline` have the identical problem with `R$style` and `R$styleable`, so they get the same treatment in the same step. That includes `SmallScoreView` as the default style for the online view, and the `cornerRadius2`, `textSizeArray` and divider attributes. Any other file in the module still importing `R$...` names will need a look too.

The first thing to pin down is that the module compiles. Beyond that, an instrumented test should inflate `ScoreView` with no custom attributes and check that the colours come from the `bg_score_*` resources and the heights from the 73/52 fallbacks. It is probably worth checking whether the default style even influences `createDrawable`, since it calls the two-argument `obtainStyledAttributes`. A matching inflation check on the other two views would confirm their styleable indices line up with the declared attributes.